The protocol payload model has no fields for the ad ID, ad source, scene ID or extra data that the channel protocol now carries, so these values are lost. Some existing Java field names are also inconsistent or unclear. Callers need those values parsed and clearer names, with the JSON keys left as they are.

Today the nested request class in ProtocolField maps appId, adPosId, deeplink, targetPkg and bid. SDKInfo maps "type" and "ver". Any adId, adSource, sceneId or extra keys in incoming JSON are simply ignored. I'm adding four String fields for those keys, each with a matching @JsonField name. I'm also renaming Java members only. adPosId becomes slotId, deeplink becomes deepLink, targetPkg becomes targetPackage, and SDKInfo.type becomes platform. The JsonField annotations keep "adPosId", "deeplink", "targetPkg" and "type", so the wire format stays the same. Renaming the JSON keys would break peers that already send them.

Because the Java names change, every reader of these fields in the project has to be updated, and I still need to find them. The annotation processor probably generates mappers from field names, so those will regenerate. A test should parse a JSON sample that uses the old keys plus the new ones. It should then check that slotId, deepLink, targetPackage and platform are filled in, that a missing adId or extra stays null, and that serialization writes back the same keys.